The mode-animation listener for BottomAppBar reaches into the bar and nulls its public a0 animator field when an animation ends or is cancelled. That field should be the bar's own private business. Outside classes should not reset it, and the bar should manage its own animator lifecycle.

Right now BottomAppBarAnimListener.onAnimationEnd calls bar.getClass() twice and then sets bar.a0 = null. The comment there points out that Android also delivers onAnimationEnd after a cancel, so the reference is dropped in both cases. The catch is that this only works because a0 is visible from outside BottomAppBar. Any other class can read or clobber it too. I want the listener to stop touching that field so the bar can make a0 private and clear it itself.

So the listener keeps its null-check-like getClass calls and does nothing else, and its doc comment should say the animator reference is private to the bar. The real work goes into BottomAppBar. I still need to look at where it starts the mode animation and make sure it clears a0 on both end and cancel, probably through its own listener. Otherwise a stale animator could block or confuse the next mode change. A test should run a mode animation to completion and cancel another partway, then check that a following animation starts cleanly each time.